Some field names in GameScene are misleading. `spareCounter` actually holds the high-score table slot where a new score was inserted. `text` actually holds a LevelSelector, not text. Readers of the scene and of the score-saving code get confused by these names. The fields should have names that say what they hold, with no change in behaviour.

In GameScene, the static `spareCounter` looks like a generic counter. Its only use I know of is in GameScreen, which stores the result of `GameScene.insertScore(scoreValue)` there. That result is the table position, or -1 when the score did not place. GameScreen then indexes `highScoreNames` with it. The instance field `text` is a LevelSelector built in the constructor. The update and draw paths call it when `script[0] == 0` and the scene has not started. I'll rename the two fields to `newScoreSlot` and `selector`. Any other readers of `spareCounter` still need a look, so I'll search the whole project for both old names.

The renames must reach every user. The GameScreen score code has to change. So does the Emulator test helper, which reads the field by its string name "text" through reflection. The compiler won't catch that string, so I'll update it by hand. I'm also tidying names in LoadingScreen and WrappedFont in the same pass. A test should pin down that `choose` still finds the selector by name. It should also show that a placing score writes the player's name into the slot it was given.